When a user picks a song in a guest book's settings, the choice is lost. The book never keeps it, and reopening the settings shows an empty song field. The chosen song should be kept with the book, come back when the book is read, and show in the settings form.

Right now ThreadContent throws the extra payload away. setExtra has an empty body, getExtra always returns null, and getMusic just delegates to getExtra, so it is null as well. Anything that saves or reads the book's song therefore sees nothing. The settings form's fillForm calls getMusic, ignores the result and clears songText. The fix is to give ThreadContent a real extra field that setExtra stores and getExtra returns. getMusic can keep delegating to getExtra, so both names keep agreeing. The javadoc comments that say "always null" have to go. The class is Serializable, so the new field is probably serialized along with the others. I should check whether ExtraPayload is serializable itself.

On the form side, fillForm should keep the returned music and show its name. It has to fall back to an empty string when the book has no song yet, because null is still a valid state. The test should pick "Jambo Bwana", submit the form, and then wait until the stored book's "extra" contains that name. That checks the round trip through the backend, not only the TextView.